The menu row model used by the dictionary's options dialog has an unclear, numbered name, `MenuItem2`, which reads like a leftover and is easily confused with Android's own `MenuItem`. It should be renamed to something descriptive, with every user of it updated, so the menu code reads clearly. Menu behaviour must not change.

Today `MenuAdapter.getItem` builds a `MenuItem2` for each row: the title row at position 0, the dictionary rows at `position - 1`, and the feedback and "more dictionaries" rows at `dictionarySize + 1` and `+ 2`. The type codes are 1, 4, 2 and 3 respectively. If the dictionary title lookup throws `sldExceptionResource`, it returns null. `getView` casts back to `MenuItem2`, and so do `MenuClickListener.onClick`, which switches on `type`, and the Robolectric `ScreensTest`, which reads `text`. The name says nothing about the class's purpose, and the trailing 2 is unclear.

I am renaming the class to `MenuEntry`, a small package-private class with the same constructor of start, wordId, text and type, and the same fields. I am not reusing Android's `MenuItem`, because a name clash would be worse. This is a pure rename. The positions, type codes and null-on-exception path stay as they are. Every cast site has to move to the new name, and other code may still refer to the old one, so I need to check. The existing `ScreensTest` check of six menu items should still pass, with only its cast updated.